The private helper `get2` in VectorList, which returns an element or null when it cannot be read, has a name that says nothing about what it does. Readers of the selection logic have to look it up. Give it a name that states its behaviour so the calling code is self-explanatory.

In the selection-change code, when `selectedIndex` differs from the requested `index`, `get2` is called for both the old and the new index. It wraps `get(index)` in a try block and turns any exception into null, not only range errors. A null old object means no DESELECTED event fires. That matters because the old index may be stale after removals. The behaviour is right, but "get2" reads like a second variant of `get` rather than a lenient lookup. I'll rename it `getOrNull`, a common convention that tells the caller to expect null. Its body stays the same, including the broad catch.

The method is private, so the only references to update are its two call sites and the explanatory comment above them, which names the helper. Nothing outside the class can depend on it. No behaviour changes, so existing tests on the selection events should pass unchanged. If any are missing, a useful one would check that selecting after removing the previously selected element fires no DESELECTED event.